Two situations in the regulation screens have no test coverage. When a search on the department members screen finds nobody, the result list should hold no member rows and the no-data view should be visible. A user with no role at all, neither administration nor unit, should still be able to open the individual learning detail screen and switch the year. Both should be pinned down by tests so they cannot quietly break.

The members scenario in RegulationTest already checks course rows and counts. It never types a query that matches nobody. I will set the et_search field to "无此人", click tv_search_btn, and expect rv_search to settle at a single row, which I take to be the empty-state entry rather than a member. ll_department_members_no_data must also be VISIBLE. If the adapter keeps earlier results when nothing matches, this will catch it. Asserting both the row count and the no-data view matters because either one alone can pass while the other is wrong. rows probably waits for the count, as the other checks in this file do, so the asynchronous search should not make the test flaky.

The individual-detail part so far only uses accounts that have a role. I will log in as 13800000005, whom I take to be an account with no administration and no unit. With that account I open MineUnitIndividualDetailActivity with memberRoleId m005, select year index 2 on acs_year, and wait for tv_stats_year to read "2019年度学习情况". This proves the screen builds and reacts to the spinner instead of failing on a missing role. I will only assert the year heading, since counts for a roleless user depend on fixture data I have not pinned down. The fixtures likely need that account and member id. Whether the screen code and search handling need fixes to pass is something I still have to check.